The OA article list screen no longer compiles against the shared list adapter base. Its empty-state settings (the title "暂无OA发文", a blank description, and turning the empty view on) need to go through the adapter's current API so the module builds again. When there are no articles, the screen must still show that empty state.

Right now `OAArticleActivity` assigns `adapter.emptyTitle`, `adapter.emptyDescribe` and `adapter.showEmptyView` as if they were properties. That syntax only resolves when Kotlin sees a matching getter/setter pair. The shared adapter and popup classes were probably reshaped, so that pairing no longer holds. The same pattern breaks in other callers, such as `MyApprovalChildFragment` with `setSearchKey`, `ClockinFragment`, and `TipsPopuWindow`'s `setTipsTitle`. I could restore property-style members on the base class. But `MyApprovalChildFragment` already calls `setShowEmptyView(...)`, so it is simpler and more consistent to call the explicit setters here too.

The values stay the same and the order stays the same. The first page is still requested before the adapter is attached, and `getSuccess` fills the list when the response arrives. The empty-state fields are set before the adapter is assigned to `rvWait`. A test should check that an empty response shows the title "暂无OA发文" with an empty description, and that a non-empty page hides the empty view.